A scan can fail halfway: its zip reaches the server, but the CreateFloorScan call that follows fails, and the scan results screen marks the row as failed. Retrying that row should only repeat CreateFloorScan, with the right zip name and floor index. It should not upload the zip again, which wastes time and data and may duplicate work on the server. Today nothing checks this, and the existing upload tests cover only done, refused and cancelled uploads. We want that behaviour pinned down and guarded against regressions.

The upload tests start a local HttpServer with a single handler at /scan/upload. It records the request body and returns a configurable JSON answer. Against that handler they check the zip contents, a successful upload, a refused upload and a cancel part way through. None of them touches what happens after the upload, when the scan is registered through createFloorScan. None covers the retry of a row whose upload succeeded but whose registration failed. The flag for that case is apiCallFail on UploadZipFile, which the scan results screen sets, and retry() has to act on it.

The behaviour I want to fix in place is narrow. When apiCallFail is true, retry() must call createFloorScan for the existing zip name and floor index, must send nothing to /scan/upload, and must clear apiCallFail once the call comes back. I am leaving production code alone. If the test exposes a gap in retry(), that is where I look next.

I could stub ScanResultsViewModel or the ApiService interface. I would rather build a real Retrofit with the Gson converter and the RxJava2 call adapter, pointed at the same local server. Then the test checks the JSON that actually goes over the wire, not only that some method was called. So the server gets a second context at /api/RemoteVal/CreateFloorScan that stores the request body. It answers with success plus a data.success field and a file_name, which is probably the shape the response model parses. The existing /scan/upload handler also gets a counter, so I can assert that the retry caused zero uploads.

Setting up UploadZipFile needs a real Activity, which Robolectric.buildActivity provides, plus a Resource, a Prefs and the view model. I write a 1000-byte file named RV12_2_5.zip into filesDir. The ScanResultItems row carries that path as floor_scan_id, floor index 2, wall thickness 6 and order RV12. I set token to a non-empty value and craeteZipName to the zip's name, so a retry that wrongly took the upload path would really reach the server and bump the counter. Without the token, a wrong path might quietly do nothing and the test would pass for the wrong reason.

The call is asynchronous, and its result is delivered through LiveData on the main thread. So after retry() I loop: idle the main looper's shadow, sleep briefly, and stop once createFloorScanModel has a value or ten seconds pass. The deadline stops the test from hanging if the call is never made. Once the value is there, I assert that its zipPath equals the zip name. I also check that the captured body contains "zipPath":"RV12_2_5.zip", meaning only the name and not the absolute path stored in floor_scan_id, and "floorIndex":2. Then I assert the upload count is still 0 and apiCallFail is false.

The remaining changes are bookkeeping. I add imports for Activity, Application, Looper, Robolectric, shadowOf, the Retrofit pieces, the services, the view model, ScanResultResponse and assertFalse. I add fields for the upload counter and the captured CreateFloorScan body. I also widen the class comment so it mentions the retry of an uploaded scan whose createFloorScan call failed.